The Discord page does not show what Discord will actually display. Its presence card shows the running game's title even when sharing the title is switched off, and it never shows the serial. Discord shows the shared title, or otherwise that the library is being browsed, over the shared serial, with no picture. The page's preview should match that exactly, including the privacy note. The page should also say that no friends are online, and tapping "Rich presence" should open a dialog that explains it and closes with Close.

Right now the route builds a column with the back button, the title, the intro label, the presence switches (ComposeScreenContent kind 2), a PresenceCardUi, the shared items (kind 3), the connect or disconnect action, any message, and finally a plain privacy-note label. The card's text is ui.gameTitle, or discord_presence_library when that title is blank. It ignores ui.shareGameTitle completely and drops ui.serial. So a user who turns off title sharing still sees the title in the card and has no reason to believe it is hidden from Discord. The preview misleads in the one place where accuracy matters.

The fix is to build the preview from the same rule that DiscordSdkService.publish uses. That means details is the game title only when shareGameTitle is on and the title is not blank, and otherwise the library string. The second line is ui.serial when shareGameSerial is on, and empty when it is off. The picture slot stays empty. I want to confirm that publish really applies these conditions in this order, so the preview cannot drift from it. I am not keeping PresenceCardUi and feeding it the corrected strings. Instead I switch to ComposeContentLambda4 kind 5 with a DiscordPreview, because that composable carries the privacy note with the preview. This lets the separate privacy label at the bottom go, and the note sits next to what it describes.

The intro label becomes a text button titled with discord_rich_presence_title. It sets a remembered dialogOpen state, and the state comes from ScreenComponents.remember so it survives recomposition. After Widgets.end, when dialogOpen is true, Widgets.dialog shows SwitchableComposable kind 1. One close lambda is shared between dismissal and the dialog's Close button, so both paths reset the state. The dialog is opened outside the column so that it layers over the page rather than taking part in its layout.

For friends, nothing in the presence service asks Discord who is online. So the honest answer is a fixed empty state: a full-width card holding AppScreenContent kind 13, placed after the message. I am not wiring in a friends lookup here, because there is no such query to call. The edge cases are a blank title while sharing is on, which should fall back to the library text, and serial sharing switched off while a game runs, which should give an empty second line. The connect button's logic and the switches keep their current code.

DiscordPresenceTest should check three things: "No friends online." shows on arrival, "Rich presence" opens a dialog with its explanation, and Close removes it. A second test should pin the preview. With title sharing turned off and a game running, the title must not appear in the preview and the library text must. The serial should appear only while its switch is on. The Steps helpers act on the top window, so the test probably needs its own view search over the decor view to reach the page under an open dialog and to count occurrences of a text.